The recommend tab still calls the old helper classes for API requests, navigation, image loading and popup preloading. The rest of the app is moving off these classes, and this screen has to move with it, or it stops compiling against the updated countdown view and helpers. Behaviour must stay exactly as it is: the same requests, the same screens opened on each tap, and the same popup icon rules. Separately, the main activity has no way to pause or resume the banner's auto-scroll on tab switches, onStart and onStop. The banner keeps cycling when the tab is hidden or the app is in the background.

Today the fragment imports ApiClient, InvestNavigator, ImageLoader and PreloadHelper. It fetches the recommended project, the banners and the activity popup through ApiClient. It opens detail, buy, login and web pages through InvestNavigator, and it loads the floating popup icon with ImageLoader. The countdown wiring implements onFinish on CountDownView.OnCountDownListener and hands the project to the task with setProject. Banner auto-scroll is started in only one place: the branch that calls banner.startLoop() also calls loadPopup(). Nothing outside the fragment can stop or restart the loop.

The migration is mostly a rename, but each call has to land on the right replacement. The request helpers become ApiRequests. getActivityPopup becomes queryActivityIcon, getRecommendProject becomes queryRecommendProjects and getBanners becomes queryBanners. PreloadHelper.preload becomes ActivityPopupHelper.requestPopup with the same arguments. The navigation calls map as follows: openProjectDetail becomes startProject, openBuy becomes startInvestWithProject, openLogin becomes startLogin and openLink becomes startWebPage. The same renamed Navigator is what MineFragment and ScreenSlidePageFragment are moving to, so the names should match theirs. For the icon I use Glide directly, keeping the move_image placeholder, as ScreenSlidePageFragment is moving to.

The countdown view's interfaces are renamed as well. The listener callback becomes onCountDownFinished, and the task's binding method becomes bind. If I miss the callback rename, the anonymous listener no longer overrides anything, so the body that clears saleNotStarted would never run. The @Override annotation turns that mistake into a compile error, which is what I want. ProjectDetailFragment has to follow the same renames, including the TextFormatter method that becomes format.

For auto-scroll I add a small public method that takes a boolean and calls startLoop or stopLoop on the banner. I could reuse the existing branch that starts the loop, but that branch also calls loadPopup(). Calling it on every tab switch and onStart would fire a popup request each time, and it has no stop path that the main activity can drive. A dedicated method keeps playback control separate from data loading. The main activity may call it before the view is created, or after the view is destroyed, so it returns quietly when banner is null.

The popup behaviour must not drift. The icon becomes visible only when the response is non-null and its image is non-empty. loadPopup still does nothing until initData has created popupLoader. loadData still uses the cache loader only on the very first call. The buy button keeps its order of checks: the not-started state, then notCanBuy showing its description, then the login check.

Tests should cover the following. The new toggle starts the loop when passed true and stops it when passed false. Calling it with no banner does not crash. Finishing the countdown clears saleNotStarted, so the next tap gets past the not-started branch. A popup with an empty image leaves floatLayout hidden. Each click target reaches the intended Navigator entry with the project or the tag link. Probably the main activity also needs a check that it pauses the banner when the tab is left and resumes it when the tab returns.